The season selection code contains redundant casts: an explicit cast to Activity before the validity check, and a cast of an int position to long in the item id method. These add noise and an otherwise unused import. The code should be free of them, with behaviour unchanged.

In setSelectedSeason, the value from activityWeakReference.get() is cast to Activity before being passed to Activities.isValid. The next statement calls getSupportFragmentManager() on that same value without a cast, so the reference probably already holds a FragmentActivity or subclass. If so, the cast adds nothing, and it is the only reason the android.app.Activity import is there. Likewise getItemId returns position wrapped in an explicit long cast, although Java widens an int to long on return by itself.

I am dropping both casts and the import and leaving everything else alone. The early return when the activity is invalid stays the same, and getItemId still returns the position as the id. The comment tying that id to a list that is never reordered stays true. The one thing to check is that the type of the weak reference fits Activities.isValid without the cast; compiling will confirm it. No test is needed beyond the existing build, since behaviour does not change.